The live comment list adapter no longer fits the shared refresh/load-more adapter base it extends. Its holder-creation override and its access to the item list still use the old names. It should build and keep showing header and comment rows exactly as it does today.

Today LiveCommentAdapter overrides createHolder and reads rows from dataList in getItemViewTypeInner. The sibling adapters (FeedAdapter, OrgAdapter, SearchAllAdapter, WorkBenchListAdapter and others) are all moving to createItemViewHolder and items. So the base BaseRefreshLoadMoreAdapter probably now exposes only those names. Because of @Override, the stale method name becomes a compile error rather than a silently unused hook, and dataList probably no longer resolves. I could ask for a compatibility alias in the base class. I prefer to rename here so that every subclass uses one hook, and to match what the other adapters do.

Behaviour must not move. viewType 1 still builds LiveCommentHeaderHolder and every other value builds a comment row. isHeader() is still returned directly as the view type, so its header value must stay 1. The inline comment still mentions createHolder and could be refreshed later. A test should pin down two cases: a header item yields a LiveCommentHeaderHolder, and a non-header item yields the comment holder.